The dependency provider hands out the wrong objects in a couple of slots. The database slot should yield an SQL driver over the app's own database file in the application's database folder, and the trending-shows last-request slot should build the type its consumers expect. Otherwise the data layer is probably wired to the wrong objects.

Right now slot 5 of `ModuleProvider` returns `AppModule.provideStorage(application)`. The consumers of that slot probably expect a SQL driver for the app database rather than whatever that storage object is. I'll give `AppModule` a static factory that opens or creates "app.db" through `application.openOrCreateDatabase`, wraps it in `SqlDatabase`, and returns an `AndroidSqliteDriver` with schema version 20. Slot 5 then calls that factory. I could build the driver inline in the provider, but `AppModule` already holds static builders like the Coil image loader with its disk cache, so this one belongs there too. Whether `provideStorage` still has other callers needs a look before anyone touches it.

Slot 9 builds a `TrendingShowsLastRequestStore` from `ImageLoadMode.TRENDING_SHOWS`, the `lastRequestDao()` result and 1. It should build an `ExtendedSession` with the same three arguments, which is probably the type its dependents cast to. In slot 24 the local `companion` taken from `Lyricist.Companion` is never used, so I'm dropping it. The Lyricist behaviour, a new one built on every call and always "en", stays as it is. A test should pin down that slot 5 yields an `AndroidSqliteDriver` backed by "app.db" and that slot 9 yields an `ExtendedSession`.